The order-phone network repository is hard to read and maintain. Its public methods return types with unclear names like `a_2` and `o`. Inside, every emitter signal goes through one overloaded `a(...)` call, so completion, a value and an error look the same. Callers in the repository interface and implementation have the same problem. The methods should read as ordinary RxJava: `Completable` for the create, cancel, delete, modify, refuse and join calls, `Observable` for the fetches, and explicit next/complete/error signals. Behaviour should stay the same, so the code can be reviewed and extended safely.

Each method in this network repository wraps one blocking client call in a reactive source. The create, cancel, delete, modify, refuse and join calls build an `a_2` through `a_2.a((d_2) emitter -> ...)`. The three fetches build an `o<T>` through `o.a((q<T>) emitter -> ...)`. All of them first pass the emitter to `isThereInternetConnection`. They then call the client and, on code 0, all but `joinOrderPhoneMeeting` update the local store through `DbManager` before signalling. In every case the signal is `emitter.a(...)`: no arguments means complete, a value means next, and an `AceException` means error.

The problem is readability, and a quieter risk that comes with it. Because one overloaded name carries three meanings, the reader has to work out from the argument type which signal is sent. In `fetchOrderPhoneList` the value is a list and the failure is an exception, and the two are told apart only by overload resolution. The names `a_2`, `d_2`, `o` and `q` say nothing about what a caller gets back. That the first group completes with no value and the second emits exactly one item is visible only after reading the bodies.

I want to use the real RxJava types directly: `Completable.create` with `CompletableOnSubscribe`, `Observable.create` with `ObservableOnSubscribe<T>`, and `onNext`, `onComplete` and `onError` on the emitters. I am not adding a thin wrapper or helper on top of the unclear names. That would leave two vocabularies side by side, when the goal is that anyone who knows RxJava can read these methods cold. I keep the explicit casts on the lambdas so the target type stays unambiguous, as it is now. Every body keeps its current order of operations.

Some ordering details must be kept exactly. In `fetchOrderPhoneDetail`, `EventWorkbenchRead` is posted only after `onNext` and `onComplete`. In `fetchOrderListKinds` the cache is written before emitting, so a later local read agrees with what was emitted. `joinOrderPhoneMeeting` stores nothing locally. When `isThereInternetConnection` returns false, these bodies signal nothing themselves, so that helper has to accept the new emitter types and probably does the signalling in that case. That still needs a look in `NetworkHelper`.

This cannot stop at this file. `OrderPhoneRepository` must declare the same return types. `OrderPhoneRepositoryImpl` currently uses `a(...)` for the post-completion event post, for combining the cached and network detail sources, and for applying `ioToMainTransformer`. Those calls become `doOnComplete`, `Observable.concat` and `compose`. The order stays cached first, then network. `TaskManagerImpl` uses the same pattern for `observeUnFinishedTasks` and `finishTask` and gets the same treatment. Its `BackgroundExecutor` import moves to the `component.task.executor` package. Other callers that subscribe to these methods probably need the same renaming too.

Tests should pin the semantics, not the names. For each Completable method, a client code of 0 completes after the expected local save or delete. A nonzero code fails with an `AceException` carrying that code and leaves the store untouched. For each Observable method, a success emits exactly one item and then completes, and the cache write happens before the emission. For the detail fetch, the read event is posted after completion. At the repository level, `getOrderPhoneDetail` yields the cached item before the network item. The list-update event fires only on completion, not on error.